PresenterResultHandler and the other callback classes implement the in-house functions.ConsumerCallback interface. That keeps them apart from the RxJava pipelines that subscribe them. They should implement RxJava's own Consumer instead, so they can go straight into subscribe calls without an adapter layer between them.

PresenterResultHandler dispatches on caseId and mostly touches the view only while presenter.isViewAttached(). It currently implements functions.ConsumerCallback, a local interface that is probably shaped like RxJava's Consumer. Because of that, the handler cannot be passed where io.reactivex expects a Consumer. The same split runs through the codebase: AdSettingsConsumer, ServerLoadCallbacks, SettingsHandler, MultiCallback and others use functions.ConsumerCallback, functions.Mapper or RxFunction where RxJava types belong. I am swapping the import and the implements clause to io.reactivex.functions.Consumer and leaving the class body alone. Adding an adapter would keep two parallel interfaces alive for no gain.

The accept method has to keep a matching signature. RxJava's Consumer.accept declares throws Exception, so an override that declares nothing still compiles. Callers that relied on the old type need a look. The sibling classes move at the same time, and SignalStream becomes FirstSingle in the loaders. A test should subscribe this handler directly to a Flowable and check that each caseId still reaches its branch, including the ClassCastException on a mismatched value.